The message adapters compute `encodedSize` by calling an unclearly named `J()` on `unknownFields`. Every adapter should instead count unknown fields through a plain, readable size accessor. Size math that a reader can't follow makes it hard to trust that `encodedSize` matches what `encode` writes.

Right now `TextHitInfo`'s adapter sums the repeated tag-1 string size with `value.unknownFields.J()`, and the sibling adapters (Voucher, IosDeviceInfo, PortRange, Thread and others) use the same call. The name `J()` says nothing about what it returns. The comment in `CreditCardStoreRefused` notes that `encodedSize` must match `encode` byte for byte, so this term should read plainly as the byte length of the retained unknown fields. I'll switch every site to `unknownFields.size`. That `size` is probably supplied by `sichern.e_3`, so each file gets that import next to the existing `sichern.st0`. I'm not adding a local helper per adapter, because one shared accessor keeps all the adapters uniform.

This has to happen in every generated message file, including ones beyond this group. A leftover `J()` would keep the two styles mixed, so I'll search the project for any remaining calls. An empty unknown-field buffer must add 0. A test should assert that `encodedSize` equals the length of `encode` output for each message. It should cover both the case with no unknown fields and the case with retained unknown tags, plus an empty `detections` list.